When the Netherlands y2c point data file is already on the device, the TIN import step that checks for it stops there. The next data file, nlgeo04, is then never checked or downloaded. A user who already has the first file cannot get the second one. If the first file exists, the import should go straight on to the nlgeo04 check, as the other import screens are meant to.

In the "n1" case, the code sets change to "m" and asks DataFileChecker.FNlaagbestandenbestaat whether data_nederland_y2c-punt.txt exists. If it does, the code breaks out of the switch right away. Only when the file is missing does it do the rest: set the download icon, mark Zalnezo_HST.downloadBusy, open ACT_wachtscherm, set downloadIndicator to "n2" and start DataDownloadTask. So "n2" is reached only through a fresh download, and a device that already has the y2c file never gets the nlgeo04 check.

I will turn the condition around so the download branch runs only when blnBestandsconnectie is false, and move the break inside that branch. When the file exists, control leaves the block and falls through into case "n2". A fall-through is the smallest fix. It keeps the download path exactly as it is and needs no new stage value.

The same change is needed in the other import activities (xyz, txt, txt2, xml) and in ACT_instellingen, whose comment should now describe the fall-through. A test should pin down two things. With y2c present and nlgeo04 missing, the nlgeo04 download must start. With y2c missing, only the y2c download starts, and nothing falls through before it finishes.